The Swing implementation of the check-destination text display panel compares the panel's content type and text source against bare numeric literals (2 and 1). Readers can't tell what those values mean. The comparisons should be written so their meaning is obvious and they stay in sync with the panel bean's own definitions.

In initialize, the Swing panel picks a SwingTextBellano text type. It uses 1 when getTDP().getContentType() equals 2 and 2 otherwise, and a comment is all that explains the mapping. In propertyChanged, it refreshes the text only when the property is "text" and getTextSource() equals 1. Both literals are opaque. If the panel bean's encoding ever changes, these checks would silently go out of step. The content-type value 2 is the HTML case and text source 1 is the text-property case. The bean class, CheckDestinationTextDisplayPanelBellano, should expose named constants for these values, HTML_CONTENT_TYPE and TEXT_PROPERTY. I still need to confirm that those constants exist there with exactly those values.

I'll compare against the named constants rather than adding local constants in the Swing class. That keeps the bean as the single source of truth. Behaviour must not change. HTML content still maps to text type 1 and everything else to 2, and text updates still fire only for the text-property source. A test should pin both of those paths. The literal text types passed to SwingTextBellano stay as they are.